The device helper class in app.util5 is called DeviceUtils2, which is an awkward, numbered name. It should be renamed to DeviceUtil so the code reads clearly. Every caller, including VideoDialogActivity2 and the other ad and dialog classes, must still build and behave exactly as before.

VideoDialogActivity2 imports app.util5.DeviceUtils2 and calls two of its static helpers. It calls isAdEnabled() to decide whether the tip text is VISIBLE or INVISIBLE. It calls isEmptyString() to decide whether to load the icon through ImageLoader. The need here is naming, not behaviour. The class is being renamed to DeviceUtil, so every import and qualified call has to follow. I'll update this activity's import and both call sites, and leave the conditions and their results alone.

The same edit reaches VideoDialogActivity1, AdDisplayManager, BaseRewardActivity, HttpRequest and JsAdBridge, plus a Javadoc mention in JsAdBridge. Other files probably hold references too, so I'll search the whole project for any DeviceUtils2 left over, including comments and reflective string uses. No test checks behaviour here. The real check is that the project compiles with no DeviceUtils2 references remaining, and that the tip visibility and icon loading still follow the same checks.